The "check for updates" entry in the about settings reads the remote config key for the newest launcher version as a bare string literal. That key should come from the shared remote-config key definitions, so it cannot drift from the key used elsewhere and stays easy to find.

Today the update-check click handler calls RemoteConfig.mInstance.getString("poco_launcher_new_version"). It parses the result as an integer and compares it with the installed version code from Utilities.getVersionCode. The comparison itself is fine. The weak point is the inline key: a typo, or a rename in the config definitions, would quietly return a different value and break the update prompt without any compile error. Other settings screens are being cleaned up the same way, with magic numbers such as setEditingState(7) and showSettingDefault(9, ...) becoming named constants.

I'll import RemoteConfigConstant and use POCO_LAUNCHER_NEW_VRESION. The misspelling is in that constant's name, so I'll write it exactly as spelled. I still need to confirm the constant holds exactly "poco_launcher_new_version", so lookup, parsing and the store-or-toast branching behave as before. A test could stub the remote value ("125" against code 120) and check that the store page still opens.